The action dispatcher no longer fits the types around it. Its entry point is named invokeSuspend, so it does not override what RouteHandler expects of a handler. Several branches hand back TaggedValue results, which probably no longer match the tagged result type the other handlers use. The painter branch stores the outline path's bounds as a Rect. The session branch reaches through a chain of session and config objects for the start url. The dispatcher should build against its interface and the current types, with every kind still behaving as it does now.

ActionDispatcher is one RouteHandler that switches on kind and casts target and item to whatever that kind expects. Its entry method is invokeSuspend(Object item), which looks like a coroutine body. RouteHandler probably expects a plain invoke. Renaming the method is the direct fix; the switch body stays as it is. I am also adding the kotlin.Unit import, which I expect some branch in the file needs.

The handle, wiring, gesture, scroller and dialog branches all return a tagged pair: tag 4, 5, 8, 10 and 11 with the cast target. Signal appears to be the type that consumers of these results read now. I will build each of them as a Signal and keep the tag numbers and payloads exactly as they are. Scroller's case 20 keeps tag 10, not 20, and gesture keeps 8. Anything that matches on those tags must see the same values as before, so I will leave them alone.

In the painter branch, outlinePath.getBounds() most likely returns a float-based range, so the local becomes FloatRange. The code only reads top and left into floats, so nothing after that line changes. In the session branch I will drop the cast of sessionStore.session.current().config.url and ask the store directly with getStartRoute(). The comment below it still holds: a non-null url is added and resets the position, and the session is marked ready and loaded either way. I still need to check that getStartRoute can return null, so that the null path is still taken.

Other classes that construct or call ActionDispatcher by the old method name need a look, and so do consumers of TaggedValue. A test should cover the following. Invoking a tag-returning kind gives a Signal with the expected tag and the same target instance. The session kind with a null start route marks the session ready without adding a url. A kind paired with the wrong target type still fails with ClassCastException.